In the product-grouping loop of LicenseModelImpl, the local variables `yap` and `yacrtd` are cryptic and hard to follow. They should be renamed to something that says what they hold, with no change in behaviour, so future maintainers can read the suite-grouping logic at a glance.

The loop takes a product `p`, adds it to a suite, then scans `products`. For each index not yet in `removed`, it compares `p`'s CRTD custom attribute with that of the other product. When both are non-null and equal, it marks the index as removed and adds that product to the same suite. The logic is fine. The names `yap` and `yacrtd` are the problem: their meaning is unclear and they make the comparison hard to scan. I'll call them `other` and `otherCrtd`. That pairs naturally with `p` and `crtd`, and it makes plain that the second value belongs to the product being compared.

This is a pure rename. The null checks, the equals comparison, the `removed` bookkeeping and the `suite.add` call stay exactly as they are, so existing grouping tests should pass unchanged. No test can tell the two versions apart, so I need no new one. Similar cleanups of opaque locals go into the install handler and controller in the same effort.